The MaterialRadioButton class is hard to read and maintain. Its static state table and two instance fields have single-letter names (o, n, m). The comments have to explain what each letter means, and anyone touching the tint logic has to keep that mapping in their head. I want these members to have descriptive names that say what they hold: the enabled/checked state rows, the flag for using material theme colors, and the cached theme-color tint list. The comments should refer to them by those names. Behavior must not change at all.

Right now the class keeps three members with opaque names. The static array o holds four state rows in this order: enabled/checked, enabled/unchecked, disabled/checked, disabled/unchecked. The boolean n records whether material theme colors should be used. It is read from index 1 of the typed array in the constructor, defaulting to false. The ColorStateList m caches the tint list that getMaterialThemeColorsTintList builds on first use. onAttachedToWindow applies theme colors when n is true and no button tint is set. setUseMaterialThemeColors stores the flag and sets either the cached list or null as the button tint.

Nothing is functionally broken. The problem is legibility. The existing comments already try to explain the letters, for example "Values must stay in the same order as the rows of o". That shows the names are doing no work themselves. I'll rename o to ENABLED_CHECKED_STATES, n to useMaterialThemeColors, and m to materialThemeColorsTintList. These match the vocabulary the class already uses: the setter's parameter is named useMaterialThemeColors, and the getter is getMaterialThemeColorsTintList. So the field names line up with the accessors instead of introducing new terms.

The alternative would be to keep the fields and just add more comments, or to make them private while I'm here. More comments don't fix the mismatch between a name and its meaning. Changing visibility is a separate decision. The fields are public, so something outside this class could reference them, and narrowing access could break callers. I'll keep every modifier exactly as it is and limit this to names and comment text.

One edge case comes from the setter. Its parameter is named useMaterialThemeColors, which is now also the field name, so the assignment has to be this.useMaterialThemeColors = useMaterialThemeColors. The existing code already writes this.n, so keeping the this prefix keeps it correct. The rest of the setter uses the bare name in the ternary, and that still refers to the parameter, which is what we want. The constructor and onAttachedToWindow have no shadowing, but I'll keep the this prefix there too for consistency. The comments that mention o, n or m need updating to the new names, including the note that the values follow the rows of o, and the one saying that passing false clears the tint while keeping the cached list. Their meaning stays the same.

Because the fields are public, other code in the project might refer to o, n or m directly. Nothing else is changing alongside this, so I still need to search the project for uses of MaterialRadioButton.o, .n and .m, including any reflection or resource-driven access, before relying on the rename being self-contained. If there are uses, they must change with it. The state ordering and the color values must also stay paired exactly as before: activated at 1.0, on-surface at 0.54, then on-surface at 0.38 twice.

A test should confirm that behavior is unchanged. With the theme-colors flag set and no button tint, attaching the view should produce a button tint list whose color for the enabled/checked state is the activated color layered over surface at full opacity. Enabled/unchecked should use on-surface at 0.54, and both disabled states on-surface at 0.38. Calling setUseMaterialThemeColors(false) should leave the button tint null. Enabling it again should return the same cached list instance. An explicit button tint from the typed array should stop the theme colors from being applied on attach.